Tests cannot yet sign in through the app's real login screen. We need a way to log in as a store or a supplier user with a given name and password, and get back whatever screen opens next, so account tests can check that a store login lands on the main screen.

AppDriver can already start an activity, follow the next started intent into the activity it opens, and idle the main looper. It has no notion of logging in, so every test that needs an authenticated session would have to drive LoginActivity by hand. I am adding a login(supplier, user, password) helper that does this once. It starts LoginActivity, checks rb_supplier_login or rb_store_login depending on the flag, fills et_user_name and et_password, clicks btn_login, and then returns follow(15000). That way it reuses the existing next-screen logic and keeps its null result when nothing opens within the wait.

Driving the real widgets, rather than calling the presenter directly, exercises the actual screen path. The login call probably completes asynchronously, which is why I go through follow with a generous wait instead of reading the result straight away. A new LoginTest should check that a store login with store1/123456 returns a non-null MainActivity. Whether those credentials succeed under Robolectric depends on the backend or stubs, and that still needs a look.